When a NullPointerException occurs while the build rule executor sets up executors for target-specific processes, it is only logged. The build then continues with just the executors registered before the failure, which gives silently incomplete builds. Such a setup failure should stop the build.

Right now initializeExecutorsForTargetSpecificProcesses registers the internal executors first, then the target-specific ones, and collects internal names for INTERNAL timing tags. The catch block logs the failure with a message built by getExceptionMessage (" Error occured while Initializing executors for target specific processes.") and then swallows it. Whatever was registered before the throw stays in place, so the build runs on a partial executor list and the only sign is a log line. The fix is to rethrow the same exception after logging. I keep the log so the context message is not lost. Since the caught type is probably NullPointerException, which is unchecked, rethrowing it needs no change to the TD5Exception throws clause. I also update the Javadoc, which currently documents the swallowing behaviour.

I prefer this to wrapping the exception in a TD5Exception, because rethrowing as-is keeps the original type and stack trace for callers. Callers of this method probably need a look to see whether any of them catch broadly and hide the failure again. A test should force a NullPointerException during setup and check two things: the exception propagates out of the method, and the build does not go on to run with the partial set of executors.